The helper that trims text from an input field lives under a one-letter class name, `g`, in `androidx.core.os`. Every remark watcher and login or lookup screen calls it by that name. The name says nothing about what the class holds, so callers are hard to read and hard to search. It should have a descriptive name, with behaviour unchanged.

Today `afterTextChanged` in this watcher sets `feedbackOptionHolder.remark` from `androidx.core.os.g.trimmedText(feedbackOptionHolder.remarkInput)`, then builds a `FeedBackQuestionResultModel` from the holder. The trimming logic is not the problem. The problem is the bare name `g`, which tells a reader nothing at the call site. Many other files use the same helper: the other remark watchers, the forget-password listener, the immunisation callback, the sign-up, login and dashboard listeners. I could wrap it in a local helper, but that leaves `g` in place and adds indirection, so I'm renaming the class to `InlineHelpers` and keeping `trimmedText`'s signature and behaviour as they are.

The rename means every caller has to change. Fully qualified references change in place, and `FeedbackSpinnerRemarkWatcher` also needs its import updated. I still need to search the project for any other `g.` users before building. A test should check that the remark is still trimmed the same way and that the rest of the model is filled as before.